The APK download thread leaks its file handles. If downloading or writing fails partway, the HTTP input stream and the output file stream are left open. Both streams should be released every time the download ends, whether it succeeds or throws, so repeated update checks do not pile up open resources.

Right now the run method of DownloadThread declares the InputStream from entity.getContent() and the FileOutputStream inside the try block. The catch blocks for the execute and IO failures only print stack traces. The streams are scoped to the try, so nothing after a failure can reach them. Any IOException thrown mid-copy, or during setup before the copy loop, leaves whichever of the handles was already opened still open. Whatever closing the success path does probably gets skipped on error.

I'll hoist both declarations above the try, initialised to null, and assign the content stream inside the try. Then I'll add a finally block that closes each stream under its own null check and its own try/catch, so a failed close on the output file does not stop the input stream from closing. I'm not using try-with-resources, because the existing code uses the old HttpClient API and the Android language level probably doesn't support it. If the success path already closes the streams, a second close should be harmless for these stream types. A test should force an IOException during the copy and check that both streams end up closed.